The product flags on goods items (whether an item is invalid/hidden and whether it is new on my platform) are being turned from stored properties into computed calls. The shopping cart list still reads them the old way and no longer builds. The cart needs to show the same things as before: new badges, invalid-item styling, one group header per block, and disabled checkboxes.

The cart adapter reads `item.isVisTip` and `item.isMyPlatNew` as plain properties in several places. For the non-default branch, `isVisTip` picks `similaritiesLl` over `boxesRl`, and `isMyPlatNew` toggles `isNewTv`. The header `titleTv` shows at position 0 when `isVisTip` is true. After that it shows only where `isVisTip` differs from the previous item in `data`. An `isVisTip` item gets a disabled `cb` and half alpha on `tvName` and `faNoStrLl`. The goods item bean probably now exposes these as functions, like the app view model's role checks (`isSales()`, `isTourist()`, etc.). So every property-style read here stops compiling.

I could keep a property alias in the bean so this file needs no change. But the other product adapters are all moving to call syntax, so I'll update the call sites here to match. The header comparison needs care: both the current item and `data[holder.layoutPosition - 1]` must use the call form, so the grouping stays the same. Any remaining property-style reads elsewhere in the project still need a look. A test should check that headers appear only at position 0 and at each `isVisTip` transition. It should also check that invalid items stay dimmed and can't be selected, and that the new badge follows `isMyPlatNew()`.